Two bugs in the flight search screen. Switching from one-way back to return does not reliably show the return date field again. Searches from Gibraltar are priced in US dollars, but they should be quoted in pounds sterling, as travellers there expect.

When the user taps return while showingOneWay is true, the handler sets isReturn, clears showingOneWay, starts animSlideDown on returnDateContainer and highlights the buttons. It never makes the container visible. If the one-way path hid the view with GONE or INVISIBLE, which seems likely, the slide-down runs on a view that is not displayed, so the return date never appears. The fix is to set the container to View.VISIBLE just before starting the animation. I still need to check how the one-way branch hides it, so the two paths stay symmetric.

In the request-building switch, "GIB" currently falls through with "TLV" and "VDA" to CurrencyCode "USD". I'll split it into its own case that sets "GBP" and breaks. TLV and VDA stay on USD, and the default stays EUR.

A test should check that a GIB departure yields GBP while TLV and VDA still yield USD. It should also check that toggling one-way then return leaves returnDateContainer visible.